Items dragged from the edit panel onto the desktop (system widgets, the launcher's own widgets and shortcut activities) should be handled through one shared "not yet placed" item model. The drop runnable should accept any of these, not only one legacy pending-item type.

ItemDropRunnable stores its item as a PendingAddItemInfo and takes one in its constructor, alongside the Workspace, the target cell's ItemInfo and two long positions. The edit panel's entries are being brought under a common ItemInfo3 base. That base holds the componentName, and AppWidgetItemInfo, ActivityItemInfo and WidgetItemInfo derive from it. WidgetItemInfo also now fills in its item type and spans from its custom widget. ItemMenuClickListener already reads packageName through ItemInfo3. So the runnable should accept the shared base rather than the old type. I am not adding overloads per subclass, because the base carries the componentName and the spans the drop logic likely needs.

The field type and the constructor parameter both change. The body below the constructor probably still casts to, or checks, the concrete kind by itemType, and I need to look at it. Callers that build the runnable need a look too. A test should drop one item of each kind (type 1, 4 and 5) and check that each reaches its add path with the right spans.